Two test classes, HomeTabTest and WebTabsTest, each carry their own private copy of the same touch-gesture helper that simulates pulling a view down to start a pull-to-refresh. The copies already differ in how far they drag. Tests should share one helper so pull-to-refresh behaves consistently and stays in one place.

Right now both test classes define a private static pull(View) that builds a DOWN, MOVE, UP sequence with MotionEvent.obtain at x 100, spaced 50 ms apart on SystemClock.uptimeMillis(), and feeds each event to dispatchTouchEvent before recycling it. They already differ: HomeTabTest drags to 600 and uses an int array, while WebTabsTest drags to 800 and uses a float array. Each new test class that wants a pull would copy the helper again and drift further.

Both classes extend AppTestBase, so I'm moving one protected static pull there. I'm using 800, the longer drag, because it should pass any refresh-trigger distance that 600 passed. Keeping it static means existing call sites work unchanged. Then I'll drop both private copies and the SystemClock and MotionEvent imports that are now unused. The existing pull-to-refresh tests in both classes should still pass with the longer drag in HomeTabTest, and that is the check to run.